When an inventory generator tag can't produce loot, either because its collection is null or because the random pick comes back null, the generator item stays in its chest slot. Players then find leftover generator tags in generated chests. The slot should end up empty in those cases.

This is a mixin that injects into the single-tag inventory generator and cancels via the CallbackInfo. It calls inventoryGenerator(generatorStack). If that returns null, it prints a debug line and cancels. Otherwise it calls getRandomItemStack(random), and if that result is null it prints and cancels too. In both early exits nothing is written to fromSlot. The cancel also skips whatever step would normally replace or remove the tag, so the generator stack stays in the inventory.

The fix is to call func_70299_a(fromSlot, null) on the inventory in each branch, before the cancel. The debug prints stay, and the comments change to say the slot gets cleared. Clearing is better than leaving the tag, because a leftover generator item is useless loot. I should still check how the non-null path handles the slot, so that I don't clear it twice. A test should pin down that fromSlot is null after both failure paths.